Viewing statistics for live streams are wrong after a pause and resume: the played time for the resumed session is counted incorrectly. Also, a "too many users" response that arrives after the statistics manager has been reset can crash the app. Live played time should be measured correctly from the resume, and late responses should not crash.

On PLAYBACK_ACTION_RESUME, when the media is a live stream, the code only resets last_position_statistics_sent to 0. It then clears paused and calls triggerStatsTimer(true). For live streams the played time probably comes from the wall clock rather than the player position. last_system_time_sent still holds the time of the last send before the pause, so the first report after resuming probably includes the paused interval. My fix is to also set last_system_time_sent to System.currentTimeMillis()/1000 inside the live branch, which treats the resume like a START. That means wrapping the single-statement if in braces. Non-live media keeps its current behaviour.

Separately, notifyTooManyUSers calls defaultPlayerInterface.releasePlayer() directly. If reset() has cleared the player while a request was still in flight, that is a null dereference. An early return when defaultPlayerInterface is null is enough, because there is nothing left to release.

Tests should check two things. First, the first live report after a resume excludes the paused time. Second, a too-many-users callback after reset does not throw.